On the repeat-text screen, the repeat count has no upper limit. Only spacing and length are capped, so a huge count like 20000 is accepted and generation tries to run it. A count above 10000 should be refused, with a "maximum 10000" error shown on the count field.

In RepeatTextRenderer the count is parsed with Integer.valueOf from getEdtRepeatCount(). A NumberFormatException, for empty text or a value beyond int range, sets repeatTextEmptyFieldError on the field, posts the delayed task with code 3 and returns. Any valid int passes through, and the comment says so outright. The cause is simply that no upper check exists.

I'm adding a check right after the parse: when repeatCount.intValue() is above 10000, set R.string.value_max_10000 as the field error, post the same delayed task and return. Exactly 10000 stays allowed. Out-of-range text is still reported as empty, not as too large, because the exception path fires first. I'll update the comment to match. The other generator paths need the same bound, and each should post the delayed task its own path already uses. A test should enter 20000, trigger generation and wait until the count field shows value_max_10000.